When getMostRecentRecoveryPoints or getMostRecentRecoveryPointsEx in BackupService hits a specific, meaningful service error, the caller only ever gets a generic internal-error fault. That error should reach the client unchanged, so callers can tell what went wrong and react to it.

Right now both methods wrap their whole body in a try and catch Throwable. They log the failure and then throw generateInternalErrorAxisFault(). Because of that, any ServiceException raised inside, probably from validation or a lower layer that already carries a proper error code, gets swallowed and replaced with the generic fault. The catch-all exists to protect against unexpected failures. It was never meant to flatten errors that are already well formed.

My fix is to put a catch for ServiceException before the Throwable catch in each method and rethrow it as-is. The other option is an instanceof check inside the Throwable block, but a separate catch clause is clearer and matches how Java orders catch clauses. The catch-all path for everything else stays the same. Other methods in this class, and other services, probably have the same pattern and still need a look.

A test should cover two cases for each method. First, when a ServiceException with a known code is thrown, the caller gets that same exception. Second, when a RuntimeException is thrown, the caller still gets the internal-error fault.